Several dialog fields in GameScene hold a different dialog than their names say. The retry dialog sits in lifeDialog, the about dialog in helpDialog, the status dialog in aboutDialog, and the action status dialog in noticeDialog. The tests have to pair showHelpDialog with lifeDialog, showAboutDialog with helpDialog, and so on, which makes them confusing to read and easy to break. Each field should hold the dialog its name describes.

Right now GameScene builds the RetryButton with StringRes.retryLabel into lifeDialog and the ContinueGameButton with StringRes.aboutTitle into helpDialog. It puts the StatusText with StringRes.aboutText into aboutDialog and the ActionStatusText with StringRes.noticeText into noticeDialog. Each of these is hidden with a_(false) and attached with b(...). The test table in DialogsTest reflects that offset. Four of the show methods are paired with the field one step along, and the start-over special case checks for noticeDialog even though that dialog is really the life one.

I am renaming the assignments so that the retry dialog becomes helpDialog, the about button becomes aboutDialog, the status text becomes noticeDialog and the action status text becomes lifeDialog. I am also moving the lifeDialog declaration after noticeDialog so the field order follows. Renaming is better than bending the tests further, because every reader of the fields would otherwise keep tripping over the mismatch. Each show method and every other reference to these fields probably also needs a look, so that showHelpDialog and the rest still open the same dialog as before. Only the labels should move, not the behaviour.

Tests that name these fields need the same shift. StartOverTest checks aboutDialog and noticeDialog, StartOverStart checks noticeDialog, and RefillLevelsTest looks up "helpDialog" by string through GameDriver.field, so a reflective lookup like that will not fail at compile time. In DialogsTest, each show method should now line up with the field of the same name, with the titles unchanged. The button loop should single out lifeDialog, which is the action status dialog whose start-over yes StartOverTest covers.